The print notification code decides channels, titles, action buttons and capsule colours by comparing print job states against bare integers such as 3, 4, 5 and 6. Readers have to remember what each number means, and comments like "Blocked (4) and failed (6)" are the only guide. The same numbers also appear in the printing activity and the job manager. I want every print job state check to read as the named Android print job state it stands for, with no change in which notifications appear or how they look. That makes the logic reviewable and much harder to get wrong.

Today NotificationController branches on raw state numbers in many places. getChannelId sends 6 and 4 to NOTIFICATION_CHANNEL_FAILURES and everything else to the progress channel, after the isCancelling check. shouldNotifyForState returns true for 6, 4, 2, 3, 5 and 7 and false otherwise, so 1 does not trigger a notification. The action builder drops the cancel action when the state is 5 and offers retry only for 6. The content builder treats 3 or 1 as in progress, and has separate branches for 4, 6 and 5. computeNotificationTitle, the custom content view switch, and the capsule colour check, where 6 or 4 means brand colour 8 and otherwise 1, all follow the same pattern. Several call sites also pass literal 3, 4, 5 or 6 into bindCapsuleDataCard, bindCapsuleData and sendNotificationInner to say which visual state the capsule is in.

Nothing is functionally broken. The problem is that these numbers only mean something next to the comments. These are android.print.PrintJobInfo states: 1 created, 2 queued, 3 started, 4 blocked, 5 completed, 6 failed, 7 canceled. The framework already publishes them as STATE_CREATED through STATE_CANCELED. Importing PrintJobInfo and using those constants makes each check explain itself. Because they are compile-time constants with the same values, the switch statements and comparisons compile to the same behaviour. I could define private constants in this class instead, but that would copy the framework's definitions and invite drift. Referencing the framework keeps one source of truth, and the other classes can share it.

The literals passed into the capsule and notification helpers need care. The values handed to bindCapsuleData, bindCapsuleDataCard and sendNotificationInner are matched later against the same state cases in the custom view switch. So I should replace those with the matching constants too, otherwise a reader sees a named case on one side and a bare 3 on the other. The custom view switch also has a STATE_IDLE case next to the print states. Its value already compiles alongside 5 and 3 without a duplicate-label error, and I leave it as is. I also rewrite the comments that spelled out "(4)" and "(6)", since the constant names now carry that meaning.

Some edge cases must not shift. isCancelling still short-circuits to the progress channel before the state switch. STATE_CREATED stays absent from shouldNotifyForState but stays grouped with STATE_STARTED in the content text branch. The blocked branch's "waiting to send" status comparison is untouched. I have to match each number to the right constant, because swapping BLOCKED and FAILED or COMPLETED and CANCELED would still compile and would quietly change channels or buttons.

The same magic numbers live elsewhere. ImagePrintingActivity switches on 6, 5, 4, 1 and 3 to update the UI, and PrintJobManager switches on 5, 6 and 7 when recording results and on 3, 5, 4, 6 and 7 when choosing which notification to create. Both need the PrintJobInfo import and the same substitution so the whole job pipeline uses one vocabulary. Any other place in the project that compares job states to literals probably deserves the same treatment and still needs a look.

A test should pin the mapping rather than the spelling. It should check that blocked and failed jobs land on the failures channel, and that a cancelling job lands on progress whatever its state. It should check that shouldNotifyForState is true for queued, started, blocked, completed, failed and canceled and false for created. Completed jobs should get no cancel action, only failed jobs should get retry, and the capsule uses colour 8 only for failed and blocked.